Tapping a gleaning link does not open it. The handler only compares the link's normalized URL with the committed URL. When they differ, it clears the active tab, hides the overlay and clears focus, but it never navigates anywhere, so the user just loses their screen state. The link should open in a new tab. Once the selection has moved to that tab, the screen should be cleared, the overlay hidden and focus dropped so the page is visible. If nothing opened, the current view should stay as it is.

Today `resetOnUrlChange` reads `tabViewModel.urlState.committedUrl` and compares it with `tabViewModel.normalizeUrl(url)`. Only when they differ does it set `activeTab` to null, set `overlayVisible` to false and clear focus through the focus manager. Nothing in the method opens the URL, so the link tap has no visible result except the reset. The committed URL is also the wrong signal: what matters is whether the user has actually been moved to a new page.

My plan is to capture `selectedTabId` before doing anything, then call `tabViewModel.openTab(url)`, then compare the selected id afterwards. The reset runs only if the selection changed. I prefer this to keeping the URL comparison and adding `openTab` next to it, because the tab id directly reflects the outcome I care about. If `openTab` declines or keeps the current selection, the user keeps their overlay and focus. The method no longer calls `normalizeUrl`, so I still need to check whether `openTab` normalizes on its own. I keep the cast to String for the captured id; whether the id really is a String needs a look.

In the same file, the intro box's click wrapper changes from `ClickableRoute` to `b2.g0_2`, built with the same arguments (`onDismissIntro`, 4). That name is unclear, and I want to confirm it dismisses the intro the same way. Elsewhere, `showImportDialog` callers now pass a `StateUpdate` and wrapped lambdas, so every call site has to match. A test should check three things: `openTab` receives the URL; when the selection changes, the active tab is null, the overlay is hidden and focus is cleared; and when the selection stays the same, none of that happens.